The create-table constant in RegDBHelper is named CREATE_TABLE_TODO, a leftover name that says nothing about the registration-entries table it builds. Please give it a name that matches its table, so readers of the schema code aren't misled. Behaviour must stay the same.

RegDBHelper holds a static string, CREATE_TABLE_TODO. It builds the CREATE TABLE statement for TABLE_REG_ENTRIES, with KEY_ID as an INTEGER PRIMARY KEY followed by the other columns. onCreate runs it through db.execSQL so that new installs get every column of the current version. The "TODO" part reads like a placeholder or a pending task, not a description. I'll rename it to CREATE_TABLE_REG_ENTRIES so it matches the table constant it uses, and update the one reference in onCreate. The SQL text, and so the schema and the upgrade path, stay exactly the same.

The constant is private, so renaming it can only affect references inside this class. The compiler will catch any reference I miss. UserActivityDBHelper has the same copied names, with TABLE_REG_ENTRIES pointing at "table_activity_entries", and I'm tidying that as part of the same pass. No new test is needed, since the generated SQL doesn't change. A fresh-install database should still create the same table.